The screen code calls helpers through cryptic single-letter names such as AppComposables.x, StringResourcesKt.k, .l and .j, MaterialHelpers.h, and AndroidCompositionLocals.a. Nobody can tell from a call site what it does. Call sites across the screens should read clearly, naming the row, string, plural and time-formatting helpers by what they do, with no change in behavior.

The phone row lambda picks one of three rows by kind: phone, email, or verification status. Each one draws through AppComposables.x and fetches its label with StringResourcesKt.k. DrawHelpers already has an actionItem taking the same position, label, icon, tint, subtitle and composer arguments, and it is used for the devices row. So I'll call DrawHelpers.actionItem here with the same argument list and the same trailing zeros. Only the target name changes. The verified/not_verified choice on phone.availability stays exactly as it is. The label lookup moves to StringResources.stringResource.

This is a rename across the whole project, not a one-file edit. Method, suggestion and status rows, ScreenContent and DrawHelpers all need the same treatment. In those files the format-args overload becomes stringResource with an Object array, the plural lookup becomes pluralStringResource, time formatting becomes formatTime, and the configuration local becomes LocalConfiguration. Compilation is the main check, and I still need to look for any remaining callers of the old names. A rendering test should confirm that each row still shows the same label, icon and subtitle.